When a Fresco-backed image load completes and a listener is registered, the decoded bitmap is copied to RGB_565 on a background thread before the listener is called on the UI thread. By the time the copy runs, Fresco may already have released or recycled that bitmap. The copy then fails, and the listener receives null or a broken image. The bitmap should remain valid until the copy finishes, so callers reliably get their image.

In `onNewResultImpl`, the `BaseBitmapDataSubscriber` hands me a `Bitmap` that is only guaranteed valid for the duration of that callback. Right after it returns, Fresco can close the underlying `CloseableReference` and recycle the bitmap. The `AsyncTask` then calls `copy` later in `doInBackground`. The existing `isRecycled()` check only turns a crash into a silent null result. It also doesn't cover the case where recycling happens partway through the copy. The real cause is that nothing keeps the image alive across the thread hop.

My fix is to take the current result from `dataSource.getResult()` before starting the task. For that, `dataSource` has to become final so the anonymous class can capture it. I then close the reference in a `finally` around the copy. I close it with `CloseableReference.closeSafely`, so every exit path releases it: a null bitmap, an already-recycled bitmap, or an exception thrown by `copy`. The reference can be null, and `closeSafely` probably handles that, but it's worth confirming. I'm not copying synchronously on the calling thread, because I want to keep the copy off the UI thread as before. A test should check that the bitmap is not recycled during the copy and that the reference is closed exactly once, on both the success path and the null path.